In TopicQuestionItemViewModel's onComment, the Comment object sent as the reply target is held in a variable named toUserId. That name suggests it is just a user id, which misleads readers. It should carry a name that says what the object is, with no change in behavior.

Right now onComment builds a Comment. It sets the parent id and fish id to the fish's own id, and the target user id and hint name to the author's. Then it sends the object through Messenger.getDefault() on the "token.topic.item.comment.id" token. The local holding all this is called toUserId, which reads like a plain id, not a full reply payload. It also makes the line toUserId.setToUserId look circular. The fix is a rename to comment. That matches the type and what listeners actually get.

This is a local rename only. The setters, their order, the values and the token string all stay as they are, so receivers on that token see the same Comment. Nothing outside the method refers to the variable, so nothing else has to change. A useful test would check that one Comment is still sent on the token with the parent id, fish id, target user id and hint name set from the item.